The order confirmation screen has no test for an order that carries promotions. A cart can reach a shop-wide full-gift threshold and hold goods on a discount activity. In that case the screen should do four things. It should tell the buyer which gift threshold was met. It should show the activity saving with its amount and work it into the payable total. It should let the buyer pick a gift and keep that choice. It should also send the referral code, so that the code later appears on the order's detail page. These paths decide what customers pay and receive. A regression in any of them would go unnoticed today.

The test class for OrderSureActivity checks only a plain order today. It confirms that the order goes through and that the resulting order's payment is 0 and its payableAmount matches a tiered price plus freight minus a coupon. Nothing pins down how the screen behaves when promotions apply. That covers the full-gift tip, the activity discount row, the gift picker and the referral code that travels with the order. I want one scenario, run against the "C02-promotions" fixture, that covers all four together, because in practice they interact on the same order.

The scenario logs in as yaodian01 and adds goods 6 ×14, which is on an 8折 activity at 214.20. It then adds goods 12 ×3, which brings the total to 310.20 and reaches 满300. The test goes from CartActivity through "直接结算" into OrderSureActivity. It should assert the exact sure_tip_msg text naming 全场满300送维生素. It should assert the activity row "蒙脱石散 8折" with "- ¥42.84", which is 20% of 214.20. The total in tv_pay_sum should be ¥267.36, which nets the coupon and adds freight. Exact strings are deliberate here, because the amount shown is what the customer pays.

For the gift, the test taps the threshold row, picks "复合维生素B片 x2", confirms with mod_pop_ok, and checks that the choice stays shown. The referral code is awkward. OrderSureActivity hides the 推荐人 row, so the test cannot type into it the way a user would. Instead I set et_recommend directly to "TJ8899", because that field is what the order submission reads. This is the part I'm least sure about. If the order stops reading the hidden field, the test has to change with it.

To prove the code actually reaches the server, I don't inspect the request. After the test lands on CashRegisterPayActivity, it fetches the newest order number through user/transaction/getGoodsOrderList and opens OrderDetailActivity.start with that number. It then checks that "TJ8899" shows in the 推荐码 row. That needs an import of OrderDetailActivity. The fixture data and the cart and goods-detail tests are changing alongside this, so the promotion fixtures must still agree on prices and thresholds.